In infection mode, the draugr rush bonus and its special slot are meant to apply only on the small 64-wide map. Today they depend on an unrelated value, so draugr get the rush treatment on the wrong maps and miss it on the right one. Separately, the visual burst on infection no longer matches the client's particle API. Both need fixing so the mode behaves and renders correctly.

Two methods in InfectionMode gate draugr behaviour on `controller.game.buttons == 64`. One is the value scaling, where the rush check returns `value * RUSH_MULTIPLIER` before the leader and slow factors are applied. The other is `findSlot`, which returns 113. The intent is a map-size check, but `buttons` is probably an input bitmask, so equality with 64 just tracks whatever the player is pressing. I'm switching both conditions to `controller.game.world.sizeX == 64`. That keeps the same literal and the same early-return ordering, so rush still replaces the leader and slow multipliers rather than stacking with them. Only the condition being tested changes. I'm checking only `sizeX` and leaving `sizeZ` out. Whether that is enough for non-square worlds still needs a look.

In case 7, where a player is assigned to SIDE_DRAUGR, the code calls `client.emitter.emit(...)`. The client now exposes `particles.burst` with the same argument list, so I'm renaming the calls and keeping the arguments. The SparkField burst and the HEL_PULSE sound stay as they are. A test should pin down two things. With `sizeX` at 64 and a draugr viewer, the value scaling returns the rush multiple and `findSlot` returns 113, whatever `buttons` holds. With any other size, `findSlot` returns -1.